The search history list's top spacing decoration is still built against the old support-library RecyclerView and an unclear EnumHelper base class. It needs to work with AndroidX RecyclerView, so the history screen keeps the keyline_normal gap above every row once the project moves to AndroidX.

Today TopSpacingDecoration imports android.support.v7.widget.RecyclerView and extends EnumHelper, whose purpose is unclear. It overrides a three-argument getItemOffsets(Rect, View, RecyclerView) that sets only rect.top to spacingTop and leaves the other sides as passed in. With AndroidX, the hook RecyclerView calls is ItemDecoration.getItemOffsets with a fourth RecyclerView.State parameter. So I extend RecyclerView.ItemDecoration directly and take that signature. If I only swapped the import, the @Override would fail or the method would never be called, and the spacing would quietly disappear.

ResultSpacingDecoration gets the same treatment. SearchHistoryFragment has to register the decoration through addItemDecoration and use LinearLayoutManager. Whether anything else still extends EnumHelper needs a check. A test should confirm that every position, the first included, gets outRect.top equal to spacingTop, and that left, right and bottom stay untouched.